The video-selection handler in PhotoPickerResultCallback gets its main-thread dispatcher from a helper class that is being split up or renamed. The launch of the video handling coroutine should keep running on the main dispatcher and keep compiling once that holder moves, so picked videos still reach the conversation fragment.

Right now, when a video URI comes back from the picker, the callback gets the lifecycle scope from the fragment's view lifecycle owner. It then calls CoroutineLauncher.launch with Dispatchers.mainDispatcher and a RcConversationFragmentMango$handleVideoSelectionMango$1 block. The main dispatcher is being moved into a dedicated MainDispatcherLoader holder, so this reference has to follow it. Otherwise this file probably stops compiling, or it reads a field that is no longer kept up to date. I keep the launch arguments the same: the scope, the null start slot, the block and the trailing 2. Only the dispatcher's owner changes, which is also why I don't wrap or re-create a dispatcher here.

The Dispatchers import goes away, because this was probably its only use in the file. The other call sites across the project that read mainDispatcher need the same switch, and I still have to check them. A test should check that a selected video still triggers the handler on the main thread, and that the "No media selected" branch still only logs.